The comment dialog builds its loading spinner from a drawable class and method with unclear, meaningless names. It also reads the push token through helpers whose names are easy to confuse with the Firebase call that fetches a fresh token. Both should read plainly, and the spinner colour and token behaviour should stay as they are.

Right now GetCommentDialog sets up its ProgressDialog with com.b.a.a.a.c.a_2 and tints it through a method called a(-1140429). Nobody can tell from that what the drawable is. I want the spinner to be the SpinKit Circle style, coloured with setColor, and I'll keep the same -1140429 value so it looks the same. CheckOutActivity and CategoriesFragment have the same unclear drawable setup, so they should move to Circle too, each keeping its own colour.

The token check calls MyFirebaseInstanceIDService.hasToken and getToken. Those only read the "firebase_token" preference, which is "" when nothing has been stored. The name getToken is easily mixed up with FirebaseInstanceId's own getToken, which onTokenRefresh uses. So I'm renaming the helpers to isTokenSaved and getSavedToken and updating every caller, including CheckOutActivity and the doc comments. Other callers across the project still need a look.

The logic stays the same: the firebase_token parameter is sent only when a non-empty token is stored. A test should check that the parameter is left out when the preference is empty and included when it is set.